The app's shared helpers are split across several overlapping holders. One class handles the device and channel information and the ad-gating checks, another duplicates part of that, and the service lookup table and the key-value store factory have names that no longer fit how the rest of the code refers to them. Each call site has to know which holder has which method, and the split makes the bootstrap code harder to follow. I want one home for the device, channel and ad-gating helpers, and consistent names for the service table and the store. Behaviour must not change.

The bootstrap in AppBootstrap2 does several things in order. It fills the module service table once, only when the table is empty, by walking the map from service name to implementation name, calling init on each service and storing it under its name. It then looks up IModuleSceneAdService to register the report lifecycle callbacks and IUserService to run loginByAdHead. It reads the cached ad config JSON from the key-value store. It resolves the APK channel, and it builds a JSON payload that includes a version label. All of this goes through ServiceMap.services, ServiceMap.serviceImplNames, MmkvFactory.getMmkv and AdPolicy's static helpers.

The need is structural. DeviceInfoHelper already owns isChannelReady, and AdPolicy's canShowAd, readApkChannel and getVersionLabel sit close to it in purpose. Having two homes means callers such as PermissionHelper and NewUserUnlockAdListener2 pick between them more or less at random. I am folding the ad-gating and version helpers into DeviceInfoHelper. canShowAd becomes a thin function over isChannelReady. isChannelReady turns from a property into a plain function, so Kotlin and Java callers both call it the same way. getVersionLabel returns the app version name. At the same time the service table becomes ServiceRegistry with serviceHandlers and serviceNames, and the store factory becomes MmkvStore.

I could keep AdPolicy as a forwarding shim and leave the old names as aliases. That would shrink the change, but it would keep the very ambiguity I want gone, and every new call site would still face two choices. A straight rename across all users is mechanical and easy to check, so I prefer it. In this file nothing else changes. The empty check still guards registration, lookups still use getCanonicalName as the key, and the casts stay the same. The config read still falls into the existing catch, which builds an ErrorReport.

Other files have to follow. AttributionCounter, AdShowCounter, AdPlatformFilter, CommodityOrderService and the user listeners all move to MmkvStore or ServiceRegistry. CommodityOrderService also reads signatureSecret from AppBootstrap2.appConfig instead of going through AppContext, which probably removes one more indirect holder. PermissionHelper and NewUserUnlockAdListener2 switch to DeviceInfoHelper. Any remaining reference to AdPolicy, ServiceMap or MmkvFactory anywhere in the project still needs a search before the old classes can go. A leftover would fail to compile, which at least makes it visible.

A test should pin down three things. Bootstrap registers each configured service exactly once and finds it again by its canonical name. A second run does not re-create the services, because the table is no longer empty. Channel resolution still prefers an already-set ApkChannelInfo.channel, and only otherwise reads it through readApkChannel and then the entry-name fallback. It is also worth checking that canShowAd returns the same value as isChannelReady for the logged-in, test-mode and empty-account-type cases.